Values saved with DataHelper's `setStringArray(String key, String[] value)` cannot be read back with `getStringArray`, so a saved array comes back empty or wrong. When a shorter array is saved over a longer one, old entries also linger. Plain String arrays should round-trip like the ArrayList form does.

Right now the `String[]` overload of `setStringArray` loops over the array and calls `setString` once per element, under keys built from the key plus the index, such as "k0" and "k1". According to the comment already on it, `getStringArray` does not read that layout. A value stored this way is therefore never found when read back. A later, shorter array also leaves the higher-index keys behind as stale entries. There is already an `ArrayList<String>` overload of `setStringArray` whose layout `getStringArray` does read. The simplest fix is to wrap the array with `Arrays.asList`, copy it into a new `ArrayList`, and pass it to that overload, which needs the `java.util.Arrays` import.

That gives me one storage format under the single key. I avoid writing a second serializer in the array overload that could drift from the list one. The copy into an `ArrayList` matters because `Arrays.asList` returns a fixed-size list of a different type, and the overload needs an actual `ArrayList`. Entries that earlier calls left under the indexed keys are not cleaned up, so it is probably worth checking whether anything reads them. A test should save a `String[]`, read it with `getStringArray`, and confirm the same elements come back in the same order. It should then save a shorter array under the same key and confirm that only the new elements are returned. It should also cover an empty array.